The app's own wrapper for a map camera move is named exactly like the CameraUpdate classes in the Google and Huawei map SDKs. That makes imports ambiguous and the code hard to follow. A second map screen refers to the same type under the unclear name `bg`. Every map screen should use one clear, consistent name that cannot be confused with either SDK's class, and camera behaviour must not change.

Today MyMapActivity builds a camera move with CameraUpdateFactory.a(boundsBuilder.b(), padding) in two places. It holds the result in a local of type com.jaltevik.CameraUpdate and passes it to getMap().e(...). Both calls sit in try blocks whose catch ignores the exception. The trouble is the simple name. The wrapper shares it with com.google.android.gms.maps.CameraUpdate and com.huawei.hms.maps.CameraUpdate, so any file touching both needs fully qualified names, and a reader cannot tell which type is meant. MyMapActivity2 refers to the same kind of object as `bg`, which says nothing. I'll give the wrapper a name that marks it as the app's own type and spell out the SDK types in full inside it. An import alias would fix only single files, and keeping the old name keeps the clash.

This only renames a type, so behaviour should stay the same: the same factory calls, the same e(...) calls, and the same swallowed exceptions. Every user has to move in the same step. That means MyMapActivity2's three bounds fits and initial move, the Kotlin Map's animateCamera2 and moveCamera2 parameters, and CameraUpdateFactory's return type, which still needs a look. The Kotlin Map also switches from MapPlatform.select/perform to MobileServicesSelector.select/execute. Beyond a clean compile, a test should check that the wrapper's huaweiInstance and googleInstance hand back the SDK object it was built with.